The home module's screens still reach their view model and data binding through null-safe calls everywhere, even though the base activity and fragment are meant to guarantee both are set once `initDataBindingViewModel` runs. The `?.` chains add noise and produce redundant-call warnings. Worse, if setup were ever skipped, taps on publish, image or topic selection would silently do nothing instead of failing visibly. I want the upload-audio screen, and the other home screens that share the same base classes, to use the view model and binding directly, with unchanged behaviour.

In the upload-audio activity, every use of `mViewModel` and `mDataBinding` is a safe call. That covers setting the file path, `initView`, wiring the click listeners, `pictureSelector`, `uploadAudio`, `selectResult`, `setTopicId`, and writing the topic name. A null at any of these points is silently swallowed. The need comes from the base classes. Their properties are probably now declared non-null, or are about to be, so these `?.` calls are pointless and only hide mistakes. I will not use `!!`. That would add more noise for the same effect. Plain member access is what a non-null property calls for.

For ordering, `setFilePath`, `initView` and the listener setup all run in `onCreate` after `initDataBindingViewModel`. `onClick` and `onActivityResult` can only fire after that. So direct access should not hit an uninitialised property in this screen. If one ever does, it will now throw rather than do nothing quietly, and I prefer that. I am leaving the `?.` on the child views, such as `ivImg`, `btnPublish` and `tvTopicName`, as they are. Whether the generated binding fields are nullable still needs a look, and that is a separate cleanup. The `data?.let` handling of a possibly null result intent stays as it is.

The same edit has to go to the other home screens built on these base classes: test result, test record, question list, search, and the topic and recommend fragments. In the fragments, `onCreateView` returns `mDataBinding.root` directly. `initView` and `setBtnPlay` stay guarded by `isNavigationViewInit`, as before. To check this, the module should compile cleanly without the redundant safe-call warnings. A manual run should confirm that choosing an image and choosing a topic still update the view model and the topic label, and that publishing still triggers the upload.